Toast2 callers still have to cast the result of obtaining a toast from the game's object pools. The pool lookup should return the requested type directly, so call sites like showFormatted and showText read cleanly and the casts go away without the compiler complaining.

Right now showFormatted and showText both pull a Toast2 out of game.pools with obtain(Toast2.class) and cast the result to Toast2. The cast is needed because obtain probably returns a plain Object or a raw pooled type rather than the class that was passed in. The fix belongs in the pool container: make obtain generic over the Class argument so it returns T. The alternative, keeping the casts in every caller, just spreads noise and hides mismatches until runtime.

Once obtain is generic, both casts here can go. The code that follows, with setWrap(false) and setAlignment(Align.center), stays as it is. The pools class itself and any other callers that cast probably need updating too, and any raw-typed pool declarations inside it need a look so the generic signature compiles without unchecked warnings leaking to callers. A test should check that obtain(Toast2.class) hands back a usable Toast2 and still reuses pooled instances.